The region detection class is hard to read because nearly every access to its typed lists and queues is wrapped in an explicit cast to the element type: Candidate, Marker or Point2. The containers already declare those element types, so the casts add nothing except noise, especially in the corner-snapping and hull-fitting helpers. Please strip these unneeded element casts so the detection logic is easier to follow and review. Detection results must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Right now the class reads elements out of its containers with an explicit cast at almost every call site. Examples are `(Candidate)completeCandidates.get(i)` in the duplicate filter, `(Marker)markers.getItem(i)` when grouping markers by tag, `(Marker)queue.poll()` in the breadth-first grouping, `(Point2)l1.getItem(j)` in the rasterised scan-line loop, and many `(Point2)points.getItem(i)` and `(Point2)hull.getItem(i)` calls in the minimum-area quad search, `snapCornersToLines` and `farthestCorner`. The declarations nearby already carry the element type: `ObjectList<Point2> points`, `ObjectList<Marker> group`, `ByteKeyedMap<Integer, ObjectList<Marker>> groups`. So the casts repeat what the compiler knows, and they bury the geometry in brackets.

The fix is to drop every cast whose target is the container's declared element type and let the generic return type do the work. This does not change runtime behaviour. The compiler still inserts the same checked conversion at each generic call site, so the same objects flow through the same methods. I could go further here. There are raw constructions like `new ByteKeyedMap()` and `new ObjectList()`, and a raw `(ObjectList)` cast around `groups.get(...)` in the grouping loop. Tightening those would mean changing how the map and lists are built and would widen the scope. I'm leaving them for now and only touching element-type casts, so each edit is clearly behaviour-neutral.

Before relying on inference at each site, I need to confirm that the receiver really is parameterised. `completeCandidates` and `result` in the duplicate filter have to be typed with `Candidate` for `getQuad()` to resolve without a cast. `markers` has to be a list of `Marker` for `getTag()`. The queue polled in the grouping loop has to be declared with `Marker` for the assignment to `topNode` to compile. `l1`, `l2`, `hull` and `subGraph` likewise have to be typed lists. Their declarations sit in parts of the class I still need to check. If any of them turns out to be raw, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

One spot needs a closer look: the conditional expression picking `p2` in the hull loop. One branch returns `hull.getItem(0)` directly and the other returns `hull.getItem(i + 1).copy()`. With the casts gone, both branches are still `Point2`, so the conditional type is unchanged. The asymmetry stays as it is, where the wrap-around branch does not copy. Likewise, `LineRasterizer.extractLine` should still resolve to the same overload, since its arguments stay `Point2`.

In `snapCornersToLines` and `farthestCorner`, the calls of the form `points.getItem(i).set(tmp)` and `points.getItem(i).set(result)` write into the list element, not into the local. That direction looks questionable and probably deserves its own investigation. It is a semantic question, though, and mixing it into a pure cast cleanup would make both harder to review. So I'm keeping the call structure identical here and will raise it separately.

No other files need to change. For verification, the class must compile cleanly, with no new unchecked warnings from the edited sites. The existing detection tests should produce identical candidate quads for the same inputs. A useful regression check runs the region detector on a fixed set of sample images and asserts that the returned candidates and their quad corners match the output before the cleanup, including a hull where the closing edge wraps back to vertex zero.